When the user leaves the registration-success screen before its three-second countdown ends, the countdown keeps running in the background and later tries to close the screen again. Leaving early should stop the countdown, so the screen closes only once and nothing fires afterwards.

Right now `initData` starts a `SuccessTimeDowner` over the `tv_time` view, three seconds with one-second ticks, and keeps no reference to it. Per the comment, the timer closes the screen itself when it ends. If the user backs out or anything else calls `finish()` first, the timer still lives. It keeps updating a view on a finishing activity, and when it ends it probably calls `finish()` again. Because `finish()` sends the login and cart-size broadcasts, those would go out twice.

I'll store the timer in a nullable `CountDownTimer` field, using the return value of `start()`. Then I'll cancel it at the top of `finish()`. I prefer `finish()` over `onDestroy` because it is the single exit point that already sends the broadcasts. Cancelling there stops the second call before it can happen. Cancelling a timer that has already ended is harmless, so the normal timeout path is unaffected. A test should leave the screen before three seconds and confirm each broadcast is sent once, with no later tick.